The image download coroutine is still written against the old HTTP and coroutine wrapper types: an unclear `ContextHolder` request, `RemoteCall`, `RequestBuilder`, the `http.*` response types and a stream-copy helper on `ComponentBase`. The service it reads its client from now exposes an OkHttp client. As a result this class no longer fits the rest of the networking code.

It should use the standard OkHttp and Kotlin coroutine types, like its sibling coroutines do. Its visible behaviour must stay exactly the same: the same headers, the same temp-file result, and the same handling of an empty body.

Today `ImageDownloadCoroutine` works in a fixed order. It creates a temp file named with the prefix "image" and suffix ".jpg". It builds a request with a `RequestBuilder`, setting the URL, a mobile Chrome User-Agent, an en-US Accept-Language header and the given referer. It runs that request through `new RemoteCall(httpClient, build, false).execute()`. It then reads the `response.body` field and, when a body is present, copies its input stream into the file with `ComponentBase.copyStream` in 8192-byte chunks. Its imports resolve to wrapper packages (`async`, `continuations`, `coroutines`, `functions`, `http`, `httpcall`, `requests`) whose purpose is unclear. Meanwhile `ApiService.httpClient` is now declared as an OkHttp `OkHttpClient`. This class reads that field as `this.repository.httpClient`, so it can no longer hold it in an `HttpClient` variable or hand it to `RemoteCall`.

I'll move the class onto the real types. The request becomes `Request.Builder` and `Request`. The call becomes `httpClient.newCall(build).execute()`, and the body becomes `response.body()`. From Java that is a method call, not the property access the old field read looked like. The stream copy uses Kotlin's `ByteStreamsKt.copyTo` with the same 8192 buffer size, and its byte count is still discarded. `CoroutineScope`, `SuspendLambda`, `Continuation` and `Function2` come from kotlinx.coroutines and the Kotlin stdlib. I'll also parameterise `Function2` as `<Object, Object, Object>`, matching the siblings. The siblings `ExtractTextCoroutine` and `GeminiQueryCoroutine` are being moved the same way, so I keep the style consistent rather than adding a new adapter around OkHttp. An adapter would only keep the odd wrapper names alive.

The behaviour has to stay put, including the parts that are not pretty. The temp file is still created before the request and is never deleted on failure. A null body still returns an empty file. The close order stays the same: output stream first, then input stream, then response. I am not changing any of that here. `streams.CloseableKt` is still imported and stays in use for closing. `LazyFactory` and `UnitValue` also stay as they are.

A test should use a mock server and check four things. First, the three headers arrive with their exact values, and the Referer matches the constructor argument. Second, the returned file's bytes equal the served body, including a body larger than 8192 bytes. Third, an empty body yields an existing but empty file. Fourth, a failing request still leaves the temp file behind, as today.